When a farm is saved, two property fields come out wrong. The assessed improvement value shows the assessed improvement percent instead of the real value. The owner mailing unit type shows the property's unit type instead of the owner's mailing one. Separately, saving a path farm (as opposed to an area farm) can crash or misbehave, because the 12- and 24-month turnover figures and their labels get hidden off the UI thread. Property records should carry the right data, and path farms should save as reliably as area farms.

In SaveFarmActivity, each entry from the service response gets copied into a farm object. Two of those copies read the wrong source field. setmAssessedImprovementValue is fed entry.assessedImprovePercent, which is the same value the line above puts into the percent. setmOwnerMailUnitType is fed entry.unitType, not entry.ownerMailUnitType. They look like copy-paste slips. The fix is to point each setter at its matching field: assessedImprovementValue and ownerMailUnitType. Nothing else in that mapping block needs touching. I should probably check that the entry type really declares those two fields under exactly those names.

The second problem is in the else branch that handles non-polygon farms before it calls soap.makeSoapRequest("GetFarmPath", request). That branch sets txt12Month, txt24Month, lbl12, lbl24 and txtTurn to INVISIBLE right there, and this code is running on the background thread that makes the SOAP call. Android doesn't allow view changes off the main thread. So I'll wrap the visibility calls in runOnUiThread and leave the SOAP request where it is, on the worker thread. Moving the whole block onto the UI thread would put network work on the main thread, so that's out. Since the hiding is posted rather than done immediately, it will run asynchronously. That's fine, because nothing afterward depends on those views already being hidden.

A test should save a path farm and check that the turnover views and labels end up invisible, with no threading exception. It should also check that a saved property keeps a different assessed improvement value and percent, and that it records the owner's mailing unit type rather than the site unit type.